The TimeRangePickerDialog and several sibling dialogs and marker managers refer to layouts, styles, strings and drawables by raw integer IDs, not by name. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The code should refer to resources by name so builds stay correct.

Right now TimeRangePickerDialog.builder() inflates its view from the literal 2131492955 and passes 2131821081 to BaseCustomDialog.Builder.style(). Those are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the dialog inflates the wrong layout or picks up an unrelated style, with no compiler error. The same file already uses R.id.iv_close and friends, so the fix is to swap the literals for R.layout.dialog_time_range_picker and R.style.dialogstyle. I'd rather do that than add local constants holding the numbers, which would keep the same fragility.

This pattern repeats elsewhere: CenterTextDialog, InvoiceEditDialog, TipsDialog, SelectDialog, VehicleSelectDialog, ProtocolDialog, and the Poi/Recommend marker managers. Those need the same treatment for layouts, mipmaps, strings and colors. Before mapping each number, I need to check which resource name it belongs to. A build confirms that each name resolves, and opening each dialog confirms that the expected layout and style appear.